The code uses "level" for the 3/4/5 difficulty choice (easy, normal, hard) in the menu comments, the request-handler interface and the leaderboard and score code. That choice is a game mode, not a stage the player advances through. It should be called "mode" throughout so readers aren't misled. Behaviour must not change.

The menu's easy, medium and hard buttons start a GameScreen with 3, 4 or 5. In the MenuScreen comments that value is called a "level", and the buttons are called "level buttons". The same number goes into submitScore(int score, int level) on IActivityRequestHandler. In MainActivity it selects a best score in AccomplishmentsOutbox and a leaderboard string in getLeaderboard. Calling it "level" suggests progression, but it is only a difficulty mode. I am renaming the parameter and the comments to "mode" rather than converting the raw 3/4/5 into an enum, which would change signatures and every call site. This is a wording-only cleanup.

Parameter names are not part of a Java method's signature, so renaming the interface parameter does not break implementors. The MainActivity implementation is renamed too, for consistency. The switch cases, the higher-score-only update and the skip for a best of 0 all stay as they are. A test, if any, would only confirm that submitting for modes 3, 4 and 5 still reaches the same leaderboards. Other uses of "level" for this value, such as GameScreen's constructor parameter, probably need a look as well.